When the Alipay app is not installed, paying with Alipay (and Alipay authorisation) should not fall back to Alipay's web pages. A user without the app should simply get the ordinary failure result, the same as any other failed payment or authorisation. This keeps the behaviour consistent and predictable, instead of dropping the user into a web flow the app does not handle.

Right now zfbPay always builds a com.alipay.sdk.app.PayTask and calls payV2(orderInfo, true) on a background thread. It never checks whether the Alipay app is present, so on a device without it the SDK decides on its own what to do, probably by opening its web pages. The fix is to look for the package "com.eg.android.AlipayGphone" through the PackageManager before calling the SDK. getPackageInfo throws NameNotFoundException when the package is absent, so the check returns false in that case and true otherwise. When the app is missing, I set the result to null. The existing code already turns a null result into a null status and reports it through the failure path, so no new branch is needed.

The authorisation helper has the same problem with AuthTask.authV2. I am making the check a public static method on PayTask so that AliAuthorization can use it too. The Javadoc for zfbPay should state the new behaviour. A test should cover both cases: with the package absent, neither payV2 nor authV2 is called and a failure is posted; with the package present, the SDK is called as before.